The onboarding section wrapper still calls the family and price composables under their old names, OnBoardingFamilyView and OnBoardingPriceView. Those composables now go by new names, so the section content must call them by those names for the onboarding flow to build and show these pages.

OnBoardingSectionContent is a Function2 restart lambda. It switches on an index. Case 0 calls OnBoardingFamilyViewKt.OnBoardingFamilyView, and case 1 calls OnBoardingPriceViewKt.OnBoardingPriceView. Each call passes viewModel, composer, flags and defaults, where flags comes from updateChangedFlags(changed | 1). The composables behind these calls are being renamed. The family one becomes OnBoardingFamilyContent and the price one becomes OnBoardingPriceScreen. The page wrapper gets the same kind of rename for its landing and operation views. Any call under an old name will no longer resolve.

I only swap the callee names. The argument list stays as it is, including the defaults bitmask and the forced recompose bit. The signatures look unchanged apart from the names, so there is no reason to touch the flag logic. I should probably search for other call sites of the old names. The stepper header needs separate care, because its title call gains an extra trailing argument. A test should check that both section indices still render the family and price pages after restart.